The sound player class is hard to read and maintain. Its slot counter is named as if it counts loaded players, but it actually holds the index of the last slot used. It starts at -1, and the loop in stopAll is inclusive because of that. Parameters and locals have names like n, b, s, array and b2, which say nothing about their role. I want names that describe what each value is, with comments that match them. Behaviour must stay exactly the same: the same slots get used, the same early returns happen, and the same loop and retry rules apply.

The static counter playerCount starts at -1. loadSound increments it before doing anything else, so the first clip lands in slot 0. createPlayer stores the new Player at that index and returns it. stopAll walks from 0 up to and including the counter, and a comment already has to explain that the bound is inclusive because the value is "the index of the last slot used". The field name and that comment disagree, and a reader who trusts the name would expect an exclusive bound. Renaming the field to lastSlot makes the inclusive loop read correctly without the explanation.

I could turn it into a true count instead, starting at 0 and incrementing after the store. That would change the arithmetic in loadSound, the full-table check against 12, the store index in createPlayer, the stopAll bound, and the guard in playClip. Each of those is a chance to shift behaviour by one. The goal is readability without any change in what happens, so a rename is the right size. The field is private, so nothing outside the class can depend on its name.

The same thinking applies to the parameters. In playSound, playClip and stopClip, n becomes clip. In playClip, b becomes loop, and the doc comment that says "b true loops the clip forever" has to be reworded at the same time. The retry flag b2 becomes started, and n2 becomes attempt. In stopClip, b becomes stopped. In loadSound, s becomes fileName, lowerCase becomes extension, byteArray becomes data, the stream becomes input, and array and n become buffer and bytesRead. createPlayer takes extension and data. Parameter names do not affect callers, and the public field currentPlayer keeps its name.

Some edge cases have to survive exactly. loadSound increments the counter even when fileName is null or the extension is not .wav, .amr or .mid, so those calls still use up a slot. The table is full when the counter equals 12. playClip still returns early when sound is off, when enabledFlag is 0, when the clip index is outside 0 to 11, or when lastSlot <= 0. That last comparison means playback is skipped while only slot 0 has been loaded. I keep the comparison exactly as it is, because this pass only renames, but it probably deserves its own look. stopClip still swallows any exception and exits its loop after one attempt. playClip still retries start up to 5 times on MediaException.

Other files are getting the same kind of treatment, with names that match their meaning. In RaceTrack, lapCount becomes repairShare and trackSeed becomes itemReadyTime. In ActorData, getBounds becomes getHalfSize. Those cross-file renames are handled in their own files. For this class, I still need to search the project for any reflective or string reference to playerCount, though a private static field makes that unlikely. The comment in the constructor about starting at -1 stays correct as written.

A test should pin down behaviour rather than names. Successive loadSound calls with valid files should return 0, 1, 2 and so on. A null name or an unsupported extension should return -1 and still use up a slot. Once the counter reaches 12, loads should return -1. playClip should call setLoopCount(-1) when loop is true and setLoopCount(1) when it is false, and should set currentPlayer to the clip. An out-of-range clip should be ignored. stopAll should stop every slot through lastSlot inclusive and leave currentPlayer at -1.